When a user has no rights at all on the material bills' page (2221), tapping "add bill" on the dispatch screen does nothing: no refusal, no feedback. It should refuse with the usual "您没有新增领料单权限" message, so users understand why nothing happens.

Today `AuthorityManager.getAuthorityCode` calls `onSuccess(true)` as soon as an entry is "ALL", "WH_PICK_NEW" or "WH_PICK_BROWSE". It calls `onSuccess(false)` only from inside the branch that walks a non-null list. When the lookup comes back with a null result or a null list, which is what a user with no CheckAccess rows gets, the callback is never invoked. The caller on the dispatch screen therefore never reaches the refusal path, and the click just hangs silently. I could special-case null in each caller, but then every caller would need to know about it. The cleaner fix is to move the `onSuccess(false)` call after the null-guarded block, so every path without a match reports false. I also need to update the method's doc comment, which currently says a null result calls nothing.

The test should use a user with no rights, wangwu. It logs in, sets up `DispatchActivity`, clicks `tv_add_bill`, and waits until the latest toast reads "您没有新增领料单权限". That proves the false path now reaches the screen. I am assuming the activity already shows that toast on false; I should confirm this.